Several screens pull list items out of their adapters and then cast each item to the model class it already has, for example SpecialDrugUnRegListModel.DataBean in the special-drug handling query fragment. These casts add noise and hide what the adapter's element type already guarantees. They should go, with behaviour left exactly as it is.

In SpecialDrugHandleQueryFragment, onChildClicked and removeDataById both cast the adapter to SpecialDrugRegQueryListAdapter. Then they cast the result of getItem or getData().get(i) again, to SpecialDrugUnRegListModel.DataBean. That second cast is probably redundant, because the adapter is likely declared with DataBean as its item type. The compiler would then already type getItem and getData() as DataBean, so the extra cast only clutters the line. I still need to check the adapter's generic declaration to be sure the assignment compiles without it.

I keep the outer cast to SpecialDrugRegQueryListAdapter. In onChildClicked the parameter is a raw BaseQuickAdapter, and in removeDataById the field's declared type is probably not the concrete adapter either. Dropping the outer cast would lose the item type. Runtime behaviour should not change, since the erased generic still inserts a checkcast on assignment. The same cleanup applies across the other screens that do this. No new test is needed. It is enough that the project compiles and that revoking or removing a filing still finds the right row by getSpecialDrugFilingId.